In the product list row of ViewRegisterProduct, the variable holding the row's image view is called ibProfileImage. That name suggests an image button showing a profile picture, but the view actually shows a product thumbnail. This misleads anyone reading the adapter. The name should say what the view displays. Behaviour must stay exactly the same.

In the adapter's getView, the ImageView found by R.id.ImageView01 is stored in ibProfileImage. When the product's image entry (mStrings[2]) is non-empty and is not just CyviRia.CyviRiaURL, it is passed to imageLoader.DisplayImage. The "ib" prefix reads like the image-button convention used for deleteIB right next to it, and "Profile" has nothing to do with a product row. Both are probably leftovers from copying code. I'll rename it to thumbImage because it describes the product thumbnail the loader fills in. The other sensible choice, productImage, could be confused with the product image data in mdata.

This is a local rename only. The declaration and the single DisplayImage call are the only places in this block that use it. I still need to check the rest of getView for any other reference before the build is clean. The view lookup, the empty-string and base-URL checks, and the isDelete branch all stay as they are. It belongs with similar naming cleanups in other screens, such as galleryIntent, sentMessageData, productItems and attachment. There's nothing new to test. Compiling is the check, and a quick look that thumbnails still load in the list.